Several app-wide graph entry points still throw "not wired" errors at runtime. Any screen or component that asks for the payments banner API, or that triggers injection of the ROG stop page, the gallery photo list fragment or the user data extractor, crashes instead of working. The hamburger menu and account settings screens are being brought online, and they reach some of these paths. The payments banner API should be a real client on the payment backend, and these injection hooks should not fail.

Right now AppGraph answers getPaymentsApi() with notWired, so anything that needs a BannerApi fails. The same is true of injectRogStopPage, injectGalleryFragment and injectUserDataExtractor. Meanwhile ScreenGraph is being filled in for DorvaNiaHamburgerMenuFragment, AccountSettingsFragment and AutoSubscriptionSettingsActivity. AppScope is also getting a real authRepository, built from authRetrofit, preferenceHelper, sessionHeaders and experimentSyncer, in place of its notWired stub. Once those screens open, they and the flows they start, such as payments, can probably reach these graph methods. If they do, they would crash at the first one still left as notWired.

For the banner API I'll build it with scope.paymentRetrofit.create(BannerApi::class.java). That way it shares the payment Retrofit, just as getPaymentConfig already reads scope.paymentConfig. It creates a new proxy on every call. Retrofit proxies are cheap, but a lazy val in AppScope is an option if callers hold on to it. For the three inject methods, I'm not wiring real members yet. They become no-ops (= Unit), matching injectLayerBanner and injectEpoxyUserDataExtractor nearby. The risk is that those targets keep lateinit fields that are never set. I still need to check whether ROGStopPageActivity, GalleryPhotoListFragment and UserDataExtractor read injected fields. If they do, they would fail later with an uninitialized-property error rather than at injection.

A test should build the graph and confirm that getPaymentsApi() returns a BannerApi without throwing. It should also call each of the three inject methods with an instance and confirm none of them throws. Opening the hamburger menu and account settings end to end would also show that the graph no longer fails on these calls. That relies on the new authRepository in AppScope, which the hamburger menu now reads.